Saving a recorded livestream clip to the gallery can go wrong quietly. If copying into MediaStore fails partway, the file descriptor and streams may stay open, a half-written pending entry is left in the media store, and the user gets no message. Separately, snapshots are sized from the decoded video track rather than the on-screen view, so the saved image does not match the displayed surface. Both should be fixed.

The save path inserts a pending MediaStore row and opens a write descriptor, a FileOutputStream and an input stream on the source uri. It copies in an 8192-byte loop and only then closes all three by hand. Any exception in the copy skips those closes, so descriptors leak. The catch block only prints the stack trace, which leaves the IS_PENDING entry in the store and tells the user nothing. I'll wrap the descriptor, the output stream and the input in nested `use` blocks so they close on every path. In the catch, I'll delete `pendingUri` if it was created and call the existing `showError()`, so the user learns the save failed. Cleaning up the pending row matters more than retrying here; an orphaned pending item is probably never finalized.

In the snapshot code, the comment says a known surface size overwrites the fields, but the check and assignment read `track.width/height` instead of the texture view's `it.width/height`. I'll switch both the check and the assignment to the view. The zero check still guards against an unlaid-out view. A test should pin that a failing copy removes the pending uri and triggers the error, and that snapshot dimensions follow the view size.